Several test classes each keep their own copy of the same helpers: one that lays out a view at 1080x1920 and one that waits until a condition holds. The copies differ, and FitTest reaches into TemplatesTest for its helper. The tests should share one copy with a single timeout.

StickersTest defines its own static waitFor, which polls at most 80 times with TestSupport.idle(100) before asserting. It also has its own layout, which measures a view at 1080x1920 EXACTLY and lays it out at that size. TemplatesTest has the same pair, but its waitFor polls up to 100 times. HomeTest and CollageTest carry identical layout copies. EditorTest keeps private laidOut and tap methods that duplicate the ones in EffectTestSupport. FitTest calls TemplatesTest.layout, which ties one test class to another.

I'll move layout and waitFor into TestSupport as public statics. layout will return the view it was given, so EffectTestSupport.laidOut can simply delegate to it. waitFor will use the 100-poll bound, about ten seconds. In StickersTest this lengthens the wait from 80 polls. That only delays a real failure and cannot turn a passing test into a failing one. Static imports keep the call sites unchanged. The BooleanSupplier, View and assertTrue imports left in StickersTest may now be unused and need a look. No new test is needed. The existing suites passing is the check.